The report detail screens for blocked calls, apps, notifications, Wi‑Fi and the others format their summary counts through an unclear helper, `v0_2.k(count, "")`, imported from the `androidx.fragment.app` package. Summary lines such as the blocked-call total should show the plain count in the format string. The code should not depend on that odd helper, so these screens are easier to read and maintain.

In ReportDetailCallActivity, the summary text picks `call_block_report_summary_text_single` when `viewModel.rangeTotal == 1` and the plural string otherwise, so zero gets the plural. That choice stays as it is. In both branches the count goes through `v0_2.k(rangeTotal, "")` before `String.format` and `Html.fromHtml`. It is unclear what `v0_2.k` does beyond turning a number into text with an empty suffix, and it sits oddly in `androidx.fragment.app`. The same call appears in the PGM, App, SymeNix, Notification, Wtp and Wifi report activities, so I'll change all of them together and drop the `v0_2` import from each. While I'm in this file, the `StringUtils2` import moves from `textutil` to `strings`, so I need to check that the class actually lives there.

I'll use `String.valueOf(count)` rather than adding another helper. The format strings take text, and that matches what the empty-suffix call appears to produce, but I should confirm `v0_2.k` didn't add separators or localisation. A test should check the rendered summary for 0, 1 and a larger number: 1 picks the singular string, 0 and the others pick the plural, and the number appears verbatim.